The "My posts" screen does not show the user's own community posts. It loads from the myreview endpoint, which returns the user's app reviews. It should list everything the user has put in the community, including posts, requests and reviews, newest first and with none of anyone else's. A post the user just sent should appear on top, and deleting one should remove it. Today the screen just repeats "My reviews".

Right now loadUserPosts in CommunityDataLoader sends its PageTask to "myreview" with page, username and token. That endpoint is the one the reviews screen reads, so MyPostsActivity ends up showing the same rows as MyReviewsActivity. The old test even checked for that, by waiting until the posts list had as many items as the reviews adapter. Because myreview nests its rows under pdt_list._list, posts() carries a fallback: it tries optJSONArray("pdt_list"), and if that is null it digs into the object's _list. I'm switching the call to "mysubject", which returns the user's own posts, requests and reviews. Its answer has the same {status, pdt_list[]} shape as subjectList and reviewsList. That means the fallback has no caller any more, and posts() can read pdt_list directly with getJSONArray. A malformed answer should then throw rather than quietly fall through. The class comment changes to match. Other callers of posts() probably all read flat pdt_list answers, but that still needs a look.

The tests should split the old combined case in two. The reviews test stays as it is. The new posts test logs in as demo and checks that every row belongs to demo and none to sam. It also checks that dates never increase down the list, that the expected subject ids are present, and that the post, request and review datatypes all appear. Then it sends a post through SendPostActivity and checks that it shows first, and that deleting it takes it off the list.